The two lambda branches in SwitchLambda read the current screen state by reaching through the state holder's internal nested field and then calling c() on it. They should read the current value directly from the holder instead, so they no longer depend on its internal layout and keep working now that the holder is changing.

Right now tag 0 gets the manage state through activity.k().b.b.c(), casts it to ManageState, and dispatches ManageAction.b only when its b() returns false. The customer sheet branch reads viewModel.T.b.c() as SheetScreenState and switches on it. Both depend on the holder keeping an inner object whose c() returns the value. The holder is being reshaped in other files so that it probably exposes the current value itself through b(). Each call site should call that directly, one hop, rather than going through a nested field that may stop existing. I'll also search the project for other uses of the same .b.c() chain.

The behaviour must stay the same. The casts to ManageState and SheetScreenState are unchanged. The negated check still guards the a(ManageAction.b) call. Any unlisted SheetScreenState subtype still hits NoWhenBranchMatchedException. A test should confirm that tag 0 dispatches ManageAction.b only when ManageState.b() is false. It should also confirm that LoadingState, EditMethodState and MethodListState still reach their shared branch.